The factory that builds the search repositories and the cached HTTP client is hard to read and maintain. It extends and casts to types with unclear names, and it writes builder fields directly by letter, such as c, d, k and b. It is not obvious which list is the application interceptors and which is the network interceptors, what logging level is set, or how large the response disk cache is. It should say plainly what it builds, using the standard HTTP client and logging APIs. It should keep the same behaviour, and the disk cache size should be stated explicitly.

Right now `CacheFactory` extends `z8.j_2` and implements `y8.a_2` through a method `b()`. For kinds 0 and 1 it hands `module.cachedClient` to `ReverseImageSearchRepository` or `LensApiClient`, cast to `i0_2`. For any other kind it wraps a `NavigationHandler` in a `ja.b_2`, sets its field `b` to 1, and calls `androidx.activity.b_2.z("<set-?>", 1)`, whose purpose is unclear. It then copies the base client's builder. `CacheControlInterceptor` goes into `builder.d` and the logger into `builder.c`. Finally it sets `builder.k` to a one-argument cache on `config.responseDir` and constructs a new client. None of this says what it means, and the sibling classes (`ResponseFactory`, `ScopedProvider`, `CacheControlInterceptor`) are being moved to the same readable APIs at the same time.

I'll make the class a Kotlin `Lambda`/`Function0` with `invoke()`, and use `OkHttpClient` throughout. The logger becomes an `HttpLoggingInterceptor` set to `Level.BASIC`, which is probably what `b = 1` meant. The client starts from `newBuilder()`, so the shared base client stays untouched. `CacheControlInterceptor` moves to `networkInterceptors()` and the logger to `interceptors()`, keeping the existing comment's intent that cache headers are rewritten before responses hit disk. The client comes from `build()`. The readable `Cache` constructor needs an explicit size, so I'll add a named 10 MiB constant rather than leave a magic number. Whether that matches the size the one-argument form used before still needs a look. I'm dropping the unclear `z` call, since the setter covers the level.

Callers that invoke this as a function, probably in `DataModule`, need checking so they call `invoke()` and not `b()`. A test should build the default kind and assert several things: the cache interceptor is a network interceptor, the BASIC logger is an application interceptor, the cache directory is `responseDir` with the stated size, and the base client's interceptor lists are unchanged afterwards.